Several CLI command classes, including the support bundle command, call the localized message lookup with an explicit empty argument array even when the message takes no arguments. This clutters every error message, description and client-info string with noise that makes the code harder to read and review. The calls should be written in the plain key-only form. Message text, validation order and command behaviour should stay exactly the same.

In CreateSupportBundleCommand, every message lookup that needs no parameters passes `new Object[0]` to `Lang.get`. These are the too-many-parameters check, the missing or empty email check, the email-not-configured check, and the description and API client info set on the bundle request. `Lang.get` is probably varargs, since other call sites pass a single `Long` directly. If so, the explicit empty array is exactly what the compiler builds for a key-only call, and dropping it changes nothing at runtime. I should still confirm the signature, and make sure no overload taking just a String resolves differently. The validation conditions stay as they are: the pairwise mutual-exclusion test, the null-or-empty email test and the `isConfigured` check.

This is a mechanical cleanup, so I'll do the same in the sibling commands that share the pattern: the export bundle, license info and license install commands. The integration locator also has a redundant `(Map<Enum,Object>)` cast that can go, provided generic inference still gives a type the outer map accepts. No message keys change. A test should check that each error path still throws `CommandException` with the same localized text, and that the bundle request still carries the same description and client info strings.